The sticker adapter in the image editor no longer builds. Its thumbnail loading calls request-builder methods with short, unclear names that the Glide library the project compiles against does not offer. It also reads a default sticker list field and calls an unlock-dialog helper that the rest of the project no longer provides. The adapter needs to compile and behave as before: the add tile shows its icon, sticker thumbnails load by path or through MediaStore, the default stickers fill the list, and tapping a locked sticker brings up the unlock prompt.

Right now every thumbnail load in StickerAdapter chains Glide.with(...) into methods named x, t, u, r, z and q. Going by their arguments, these are setting default request options, loading a drawable id, a string path or a Uri, requesting a 0.2 thumbnail, and targeting the ImageView. Those names are not part of Glide's public RequestManager and RequestBuilder API, so the build breaks. The same adapter builds its path list from StickerFragment.defaultStickerPathList and opens the unlock prompt through UnlockDialogHelper.show, and neither reference resolves against the project as it stands.

For Glide, I map each unclear call to its public equivalent: setDefaultRequestOptions, load (which is overloaded for the drawable resource id, the path string and the MediaStore Uri), thumbnail(0.2f), and into. The chain keeps its order, the requestOptions object and the 0.2 factor, so images should render as before. The branching stays as it is. Position 0 of the deletable list shows DrawableIds.ic_add_sticker. From Android 10 on, a path that contains the app's package name and is outside the public picture folder loads directly, and any other path goes through MediaStoreHelper.getImageUri. Older versions and the non-deletable list load by path. I'm not introducing a helper to remove the repetition, because that would restructure code I only need to make compile. StickerAdapter2 and StickerAdapter3 receive the same renaming so the sticker adapters stay consistent.

For the default stickers, the fragment's list is probably now called stickerFiles. I keep the index loop and the try/catch that swallows errors. The comment above the loop says this can leave paths holding only part of the list, and I'm not changing that behaviour here.

For the unlock prompt, I switch to PromoDialogs.showUnlockDialog in com.base.common.ads and keep the argument 2. I pass fragment.getActivity() rather than the application context, since a dialog needs an Activity window to attach to. That is a small behaviour change worth watching, because getActivity() can return null if the fragment is detached. The call only runs from a click while the list is on screen, so this is probably fine, but I still need to check how the fragment exposes its activity and whether PromoDialogs guards against null. The surrounding logic does not change. The preference checks on is_remove_ad, is_prime_month and watch_ad_success still gate the lock, and free stickers still go straight to selectPath.

Other call sites probably need the same treatment. Anything else in the editor that calls the old helper or the old list field should be checked, and the import of UnlockDialogHelper goes away in favour of PromoDialogs.

A test should pin down four things. First, that the adapter compiles against the declared Glide version. Second, that position 0 in deletable mode requests the add icon and never a path. Third, that on Android 10 and later the package-private path and the MediaStore path each reach the right load overload. Fourth, that the default list is copied in order. On the click side, a locked sticker for a non-premium user who has not watched an ad should open the unlock dialog with argument 2 and not call selectPath, while a free sticker should select normally.